HapticPresetJob, the one-argument coroutine in the presets popup that gives haptic feedback, awaits loadPresets, logs an event and returns the resulting Preset, no longer fits the code around it. It extends and calls types with unclear short names for its base class, function interface, unit value, suspension marker and result check. It also reads a `root` field that the reworked view bindings no longer expose. It should build against the standard Kotlin coroutine runtime and the bindings' public accessor, and behave exactly as before.

Right now the class extends m4.i and implements t4.b_2. invoke resumes with g4.s_2.a. invokeSuspend compares against l4.a_2.COROUTINE_SUSPENDED and calls i1.e_2.C(result) on both the resume path and the first-entry path. What these names mean is unclear. Other coroutine bodies in the project, such as ResourceSetupCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, the kotlin.jvm.functions FunctionN interfaces, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want this class on the same footing rather than keeping a private shim layer that only it depends on. invoke takes a single completion argument, so the matching interface is Function1<Object, Object>. The bindings are now Kotlin classes with a private rootView and an overridden getRoot(), so from Java the view has to come from getBinding().getRoot(). The old field read would not compile.

Behaviour must not move. The result check stays on both branches. An unexpected label still throws IllegalStateException using the same StringTable decode call and the single read of StringTable.strings. The haptic call still happens only when AppUtils.initialized is false and the root view is non-null, with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING.

The parts of the class I am not touching here, probably create and the later state, likely reference the same old continuation types and need a look. ViewHolderBinder casts to HapticPresetJob, so the name and package should stay put. A test should pin down four things. invoke returns the Preset that loadPresets produces. A failed result on resume is rethrown. An unexpected label raises IllegalStateException. Haptic feedback fires only under the initialized/non-null condition.